The mini-game tests each carry their own copies of the same helpers: starting the game, unlocking and opening a game from the Mini-games list, paging through the instructions, starting a game at a given level, drawing a frame so paint errors surface, and reading private fields by reflection. The copies have drifted. One starts games with a fixed timing guess instead of between ticks, and the reflection helpers miss fields declared in a superclass. These helpers should live once in the shared test runner and behave the same for every test, so new tests stay short and reliable.

GameRun currently gives tests `start`, `waitFor`, `ticks`, `press` and `betweenTicks`. `betweenTicks` locks `GameCanvas.instance`, waits until the static `needsRepaint` flag is true, which it reads through an inline reflective lookup, and then runs the callback. Everything above that level is written again in each test class. ShapeFinderTest has `open`, `play`, `start`, `draw` and `get`. CardMemoryTest has `openFromList`, `startAt` and `draw`. HostTest has `field`, `open`, `pick` and part of `round`.

The copies disagree in ways that matter. ShapeFinderTest's `start` calls `startGame` after one tick plus a 30 ms wait, assuming the game thread is asleep by then. CardMemoryTest does the same work inside `betweenTicks`, which is the sound approach. ShapeFinderTest's `draw` takes the canvas lock but does not wait for a tick boundary. The reflection helpers call `getDeclaredField` on the object's own class only, so a field declared on `MiniGame` rather than the subclass cannot be found. ShapeFinderTest also waits for `game.menu != null` after `start`, because it does not trust `start` to return at the main menu. HostTest does the same. CardMemoryTest does not.

I'm moving one version of each helper into GameRun and picking the best variant each time. `draw` swaps the screen `Painter`'s graphics for a 176×220 image and calls `onResume` inside `betweenTicks`, restoring the old graphics in a `finally`. `startAt` calls `startGame` with 60 s, 3 rounds and 50 % inside `betweenTicks`, then waits for the GAME screen. `openList`, `pickFromList` and `openFromList` follow HostTest's and CardMemoryTest's flow. I'm also adding a `chooseInMenu` that presses UP or DOWN depending on where the target item lies, instead of always pressing DOWN. One reflective lookup walks the superclass chain and backs both a public `field(o, name)` and `set`. `betweenTicks` reuses it for the static `needsRepaint`, passing a null target. A missing field fails with an AssertionError naming the field and class.

There are some edge cases. `startAt` only waits for `screen == GAME`. When it is called from inside a running game, as CardMemoryTest does level after level, that condition already holds. The fresh actor should probably be in place anyway, because `startGame` runs synchronously under the lock, but each caller still has to wait for the state it needs, such as `deal` or a first-round wait. `pickFromList` presses DOWN with no bound, unlike ShapeFinderTest's limit of 9. A bad id would hang on the list rather than fail. The old `openFromList` waited for `state >= 0` before paging through the instructions. The new path relies on `pickFromList`'s extra tick, and I should check that `state` is never below zero at that point. Finally, `openList` uses `game.menu` and `saveData` straight after `start`. I'm updating `start`'s comment to promise the main menu with save data built, and I still need to confirm that its wait condition guarantees that. If not, it should also wait for the menu.

Every test that used its own helpers has to move over. ShapeFinderTest keeps only a `firstRound` wait, CardMemoryTest keeps `deal` and `pick`, and HostTest's `round` shrinks to `openFromList` plus its wait. Any other test class with its own copies probably needs the same change.

The migrated tests are the check that this works. ShapeFinder's round won, round lost and time-up test, CardMemory's per-level deal and draw test, and HostTest's pause and item tests should all pass unchanged in what they assert. A field read such as `answerIndex` should work whether the field is declared on the game class or on `MiniGame`.